Several tests compare servlet error responses against bare integers such as -1912471551 and -1911356668. A reader cannot tell which condition each test expects, and if a code's value ever changes, these tests fail or silently drift with no clue why. The tests should name the console's error codes instead, for example an invalid SDK id or a bad sort direction. Each assertion should then say what failure it checks, and should keep tracking the server's definition of that code rather than a copied number.

In this power profile test, two assertions check error responses against raw integers. Calling getPowerProfiles with criteria sorted on the column "nothing" is expected to return -1911356668. Calling updatePowerProfile with an unknown id, 987654, is expected to return -1912471551. The same -1912471551 appears across the power model, monitoring, event, sustainability and hierarchy tests wherever an unknown id is passed. That repetition tells me it is one shared code for an invalid id. The numbers are opaque, and nothing ties them to the server's definition of the codes.

I am replacing them with constants from com.intel.console.server.infrastructure.ConsoleErrorCode: ERR_SDK_INVALID_ID for the bad id and ERR_SORT_DESC for the unusable sort criteria. A local constant in the test base class is an option the repetition suggests. It would still duplicate the number, though, and could drift from the server. Referencing the server's own enum-like class keeps one source of truth. I assume these fields are ints, or are otherwise comparable with what err returns. That needs a look, because assertEquals with a non-numeric type, such as an enum, would compare unequally even when the values match.

The sibling test files get the same treatment, using ERR_SDK_INVALID_ID, ERR_UNKNOWN and ERR_INSUFFICIENT_PRIVILEGE. The small literals such as 0 and -1 stay as they are. Each constant needs to match the old literal exactly, or the tests would change meaning. I'll check that ERR_SORT_DESC really is -1911356668 and ERR_SDK_INVALID_ID really is -1912471551, so the assertions pin the same failures as before.